In onTouchExplorationStateChanged, the end icon's accessibility importance is set with the bare integers 1 and 2. A comment has to explain what they mean. The values should be readable on sight, so that a later edit cannot swap YES and NO without anyone noticing. Behaviour must not change.

Right now the method starts `importance` at 1 and switches it to 2 when touch exploration is enabled. That happens only when `holder.editText` is non-null and `KeyValueStore.isEditable` reports it is not editable. After that it calls `ViewCompat.setImportantForAccessibility` on `holder.endIconView`. The meaning of 1 and 2 is kept only in a comment that maps them to View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. If someone edits the code, that comment can fall out of date.

I'll use the framework constants directly. Their values are 1 and 2, so the call sees exactly the same numbers. I'll cut the comment down to the rule it states: the icon is hidden only while exploration is on and the field is not editable. The null/editable guard stays as it is, and so does the placement of the call inside it, so a missing or editable field still leaves the icon untouched. `View` probably needs an import here, which I should check. A test should confirm that the icon becomes NO when exploration is enabled on a non-editable field, YES when it is disabled, and is not touched for editable or null fields.